The shared padded row layout used by the watermark views exposes its value TextView under the generic binding name `textView`. This is out of step with the other value-bearing rows, where the value text is held in a `tvValue`. Every watermark view that inflates this row should refer to the value text by one consistent name. Rendering, colour targeting and item registration must stay exactly as they are.

Several views inflate `WatermarkPaddingBinding` into their `contentLayout`. In this view that covers the location row, the date row under it, and the configured sheet items. Each one reaches through `.textView` to set its text, either directly or with `setTextWithColorTarget`, and most then call either `registerItemText` or `trackTextViews`. The accessor name comes from the view ID in the row layout. So the clean fix is to rename the ID in the layout file to `tv_value`. I would not add an alias or keep both IDs, because that leaves two names for one view. Renaming the ID breaks every call site at compile time, which is useful: none can be missed.

That means this class, `WatermarkFlowView2`, `DateLocationWatermarkView`, `WatermarkInfoView2`, `TitleWatermarkView`, `DateWeatherWatermarkView` and `WatermarkInfoListView` all move to `.tvValue`. Anything else that looks up the old ID still needs a look, for example styles or `findViewById` calls. The remark identity check stays as it is, so the remark row is still shown but not registered. A test should confirm the build passes and that each row still shows its value and colour, with edits propagating through `registerItemText`.